The row-count helpers in MultiRoleDelegate each open a database cursor to run "SELECT Count(*)" against Budget, Task, cheqIncome, cheq, Installment, smsTable and Ticket, and never close it. They return the count straight from inside the cursor block, so every call leaves a cursor open. These helpers may be called often, so unclosed cursors can pile up, hold database resources and trigger leak warnings. Every one of these count helpers should release its cursor on every exit path, including the early return. The returned counts and fallback behaviour must stay exactly as they are.

Each count helper casts target to DBContext and runs inside run. It issues a rawQuery for the count and checks the cursor for null. Then it calls moveToFirst and returns c.getInt(c.getColumnIndex("count")) from inside that block. Nothing closes c, and the return exits the function directly. The same shape repeats for Budget, Task, cheqIncome, cheq, Installment, smsTable and Ticket. The leak comes from that structure: a normal path returns with the cursor open, and the other path just falls through.

I could put an explicit close() before the return and again after the if block. That means two close calls in each of the seven functions, and an exception from getColumnIndex or getInt would still skip both. A try/finally works, but it adds nesting around code that is already deep. Kotlin's use extension on Closeable closes the cursor on any exit from the lambda: a normal end, an exception, or a non-local return. The return tot inside sits in an inline lambda, so it still returns from the enclosing function. The smallest edit is to turn the block after the null check into c.use { ... }. The braces stay in place, the body is untouched, and the null check stays too.

Edge cases: if rawQuery gives null, nothing changes and the function carries on to whatever follows the block. If moveToFirst is false, the use block ends, the cursor closes, and the existing fallback after it still runs. Cursor has implemented Closeable on all current Android API levels, so use applies without a cast. I should check whether any similar helpers elsewhere in the class or project have the same pattern. I don't plan to touch them in this pass.

A test should check three things on each helper. The cursor is closed after a successful count, it is closed when the table is empty (the value is still read as 0), and the returned value matches the row count. A mock or spy cursor that records close() calls, including when getInt throws, would pin this down.